Several activities and adapters name their local variables, fields and constructor parameters after something unrelated. In the saved-address screen, the Intent that opens the add/edit address page is called allCategory, and the address adapter is called categoryListAdapter. Similar leftovers appear in the cart, order overview, medicine details and address editing screens. These names mislead anyone reading the code. The names should describe what each value actually holds. Behaviour must not change.

In SavedAddressListActivity, addAddressClick and onClickEdit each build an Intent for AddOrEditAddressActivity, put "Page Function" on it (and "Details" when editing), then start it. Both Intents are held in a local called allCategory. setListView builds a SavedAddressListAdapter over addressEntities and calls it categoryListAdapter. The names were probably carried over from a category screen, and now they suggest the code deals with categories when it deals with addresses. I'm renaming the Intent locals to intent and the adapter to savedAddressListAdapter. I'm not introducing constants for the extra keys, and I'm not restructuring the methods. Constants would touch the reading side in AddOrEditAddressActivity and go beyond a naming fix. The keys "Page Function" and "Details" stay byte-for-byte identical, because the receiver reads them by those strings.

The same kind of mismatch needs fixing alongside. In MedicineDetailsActivity the Intent is named tvBuyNowClick. In CartActivity the CartListAdapter is loginDashBoardListAdapter, and PlaceOrderOverViewActivity uses myOrdersListAdapter. AddOrEditAddressActivity keeps the AddressEntity in a field called getLocationsResponseModel. SavedAddressListAdapter's constructors take users and categoryEntities, and I'm renaming both parameters to addresses. Every reference to a renamed field has to move with it, including the pincode comparison inside the locations callback. All renames are local or private, so nothing outside these classes should break, though other files probably deserve a quick check for the same leftovers. There is no new behaviour to test. A build plus a manual add/edit round trip is enough to confirm the extras still arrive.